The diagram tooling still compiles against the old WTP RDB packages (org.eclipse.wst.rdb...) for virtual explorer nodes and SQL schema model objects. Those have moved to Eclipse Data Tools Platform, so the code must build and run against DTP instead.

The IServiceManager interface imports IVirtualNode from the WST RDB internal explorer UI package and SQLObject from the WST RDB internal SQL schema model. These types are used in the interface's service signatures for working with models and diagrams. The WST RDB components have been moved into DTP. The equivalent types now live in org.eclipse.datatools.connectivity.sqm.core.ui.explorer.virtual and org.eclipse.datatools.modelbase.sql.schema. The type names are the same, so I only need to change the imports. The method signatures can stay as they are.

I want to do this as one consistent migration, not add adapters or keep both dependencies. The sibling classes are moving in the same way: DeleteDataDiagram switches the same two imports, and ServiceManager also moves ResourceUtil, RDBCorePlugin, EclipseUtilities and ContainmentService to their datatools packages. The plugin manifest's required bundles probably need updating too, which I still have to check. The useful test is that the bundle resolves and compiles against DTP, with no org.eclipse.wst.rdb references left.